JobStatusUtils builds PROGRESS_EVENTS and turns unknown job categories into readable labels through helpers with unclear names, C3.m_2.c0 and C3.l_2.s0. Readers can't tell what those calls do. The code should use the standard Kotlin collection functions directly while producing the same list and the same joined labels.

At present PROGRESS_EVENTS comes from C3.m_2.c0 applied to a String array. For a category the switch doesn't recognise, the code splits the string on '-' and joins the pieces with C3.l_2.s0. That call gets the separator, two nulls, a ModelMapper(4) transform and a trailing 30. The names don't say what the calls do. The 30 looks like a mask for default arguments, which makes the call hard to check. The same helpers appear in other screens, and I am replacing them there in the same way. So in this file I use CollectionsKt.listOf and CollectionsKt.joinToString and pass every argument explicitly. That means an empty prefix and postfix, a limit of -1, the "..." truncation marker, and the mapper cast to Function1. I write the defaults out instead of relying on the mask, because the public overload takes all the parameters.

The risk is that the output changes. Still to confirm is that the old mask defaulted exactly the prefix, postfix, limit and truncated marker, and nothing more. A test should pin the label for a multi-dash category. It should also cover a category with no dash and one with empty segments, and check that PROGRESS_EVENTS still holds "reached" and "visit_started" in that order.